In CharacterLayerListLayout, the methods that expand the layer panel, resize it, and collapse it each hold the list's layout params in a local variable named "params2". The name only sets it apart from the container's "params" and says nothing about what it holds. Anyone reading or changing the height logic has to trace back to see which view each variable belongs to. Give the local a name that makes clear it holds the layer list's layout params, so the four blocks read clearly. Behavior, sizes and visibility must not change.

Right now four places in the class do the same two-step work. They take binding.containLayout's layout params as "params" and set its height, and in the expand paths they set its width to DensityUtils.dp(113). Then they take binding.listLayers' layout params as "params2". In three of the places that height is the container height minus DensityUtils.dp(27), the header strip. In the collapse branch it is set to 0, and that branch also sets the container to the 27dp strip, deselects listLayersIcon and makes the view INVISIBLE. The only problem is readability. "params2" hides that the object belongs to the list and not the container, and in blocks that juggle both, that is easy to misread.

I want to rename the local to "listParams" in all four spots and leave "params" as it is. A name tied to the view it serves makes the pairing obvious: container params versus list params. I could also fold the repeated list-height code into a helper, since three of the sites compute the same value. That goes past a rename, though, and the collapse case uses 0, so a helper would need a parameter anyway. A plain rename keeps the change small and clearly behavior-neutral. Each variable is scoped to its own method or branch, so the new name cannot clash with a field or with a local in another method. I still need to check that none of these methods already declares a "listParams", so the compile stays clean.

No other file uses these locals, so nothing else has to change. Since no logic changes, no new test is needed. If there are layout tests, the thing to confirm is that after expanding, listLayers' height is still the container height minus 27dp. After collapsing, it should still be 0 with the view INVISIBLE, and the container width should still be 113dp when expanded. Existing behavior checks passing unchanged is the real verification.